A task enqueued just as the cache task loop finishes draining can be left stranded. The enqueue sees the loop still marked as running, but the loop has already found the queue empty and exits. That task then waits until some later enqueue, which may never come. Every enqueued task should get processed promptly.

Today the loop runs while `pendingTasks` is non-empty and only clears `processing` in `invokeOnCompletion`. Between the final empty check and that clear, another thread can add a task. Its enqueue probably tries to claim `processing`, finds it still true, and returns. The loop then ends with the task still queued. Moving the clear earlier alone doesn't fix it; the flag release and the recheck must be ordered. When the loop sees the queue empty, I clear `processing` first, then recheck the queue. If tasks remain, I try to reclaim the flag with `compareAndSet`. If that succeeds, the loop keeps draining. If it fails, another enqueue has claimed the flag and is probably starting its own loop, so this one can stop.

Because the normal exit has already released the flag, the completion handler must not clear it again. A new loop may own it by then. I track a `released` local that is set after the while loop. The handler clears `processing` only when that local is false, so failures and cancellations still unblock later enqueues. A test should race enqueues against the loop's end and assert that every task runs. It should also check that a throwing task still leaves enqueueing usable.